Book operations rerun every time the loader starts again, for example when a screen is rotated or comes back to the foreground. The same download or database operation may then execute twice. Each operation should run once, and a finished result should just be handed back again on restart.

Right now onStartLoading in BookOperationLoader calls forceLoad unconditionally. Every start of the loader therefore triggers loadInBackground again, including restarts after a configuration change or when the host comes back to the foreground. For book operations that act on downloads or stored data, a second run is both wasted work and a real side effect. I considered only checking takeContentChanged, but these operations don't depend on content changes, so I'll track state inside the loader instead.

I'll override deliverResult so it remembers the result before passing it to super. onStartLoading then redelivers the cached result if one exists. Otherwise it calls forceLoad only when no load has started yet. If a load is still running when a restart happens, the loader does nothing and lets that load deliver when it finishes. One edge case is a load that delivers null: the null isn't treated as a cached result, but the start flag still prevents another run. A test should check that starting the loader twice calls loadInBackground exactly once, and that the second start delivers the same result.